The transit view works only from today's lessons for the selected class. Once today's lessons are over, or on a day with no school, it has nothing to plan around, even though the next school day is already in the stored timetable. It should receive lessons from today onward, covering roughly the coming week. The user's group selections must still apply, and a missing class or a failed query should still produce an empty list.

At the moment `TransitSchoolDay` combines the selected class id with a midnight tick and keys on the class id paired with `AppClock.today()`, using `distinctUntilChanged`. For each key, `transformLatest` emits an empty list when no class is selected. Otherwise it combines `timetable.lessonsForDate(classId, today)` with `settings.groupSelections` through `LessonGroups.filter`. The cause is plain: only one date is ever queried, so consumers cannot look past today. `TimetableRepository` already provides `observeLessons(classId, from, to)` over an inclusive date range, so the wider window can come from that instead of stitching together one `lessonsForDate` per day.

I'm moving the per-key body into a separate transform object, invoked as `TransitSchoolDayMapLatestLambda(3, this)`, with explicit type arguments on `transformLatest`. That lets this file drop its `emitAll` and `LessonGroups` imports. The class's name and its integer selector are unclear, so I'll keep the call narrow and document the intent next to it: lessons from today through the next seven days, after the group filter. The keying on class and date, the midnight re-key and the `catch` that falls back to an empty list all stay as they are, and I'll update the KDoc to say "from today on". Some callers probably assume every lesson is today's, so they need a look and may have to check each lesson's date. A test should cover several things. A lesson dated tomorrow has to appear. Lessons past the end of the window must not appear. Group filtering still removes lessons from unselected groups. A null class yields an empty list. A failing repository flow also yields an empty list. Finally, a midnight rollover should move the window forward.